The tree map tooltip base class no longer builds against the reworked view and graphics APIs used by the JavaFX port. It still expects a view whose column type is nullable and calls accessor methods on the view and on itself. It treats the graphics object's fill, stroke, line width and antialias setting as assignable properties, and it relies on an old colour utility to fade the border. The tooltip should compile against the current APIs and look and behave exactly as before: same placement, rounded background, and half-opacity probing-colour border.

The tooltip takes a TreeMapView<N, Row, Column?> and keeps it in a protected field, but it builds a ToolTipTreeMapRenderer<N, Row, Column> and hands the view to renderer.paint. Rendering code such as CushionRendering.paintNode takes a TreeMapView<N, Row, Column> with a non-null column type. I'll make the constructor and the field match that. Otherwise every concrete view has to be widened just to build a tooltip, and the renderer call will not line up.

The view now exposes its model, size and component as Kotlin properties, so getModel(), getSize() and getComponent() become view.model, view.size and view.component. This follows the same move in the rendering code, where view.getModel() became view.model. The tooltip's own getWidth() and getHeight() become width and height. In paint and paintBackground, locals named width and height are declared from those properties. That still works in Kotlin, because a local is not in scope inside its own initializer. The rest of each function, such as the clip rectangle and fillRoundRect, then uses the inset-adjusted locals as before.

The graphics side goes the other way. TGraphics declares setFill, setStroke, setLineWidth(Double) and setAntialias as plain functions, and the new JavaFXTGraphics overrides setFill, setStroke and setLineWidth as functions. Property assignment such as g.fill = ..., g.stroke = ..., g.lineWidth = ... and g.antialias = true therefore does not resolve on the interface. I'll call the setters directly, as DefaultTreeMapView now does with setStroke and setLineWidth for the rubber band. borderThickness is a Float taken from insets.left, so it needs toDouble() for setLineWidth. The half-thickness offset that places the stroke's outer left and top edges on the component edge stays as it is.

For the border colour I'll use the alpha helper from org.jallarex.color in place of MkColor2.alpha. The value does not change: the probing colour at 0.5 opacity, or null when no probing colour is set. paintBackground still skips the border when that returns null and skips the whole fill when tooltipBackground is null. This helper is already a Color extension, and the tooltip shouldn't carry its own colour math. One call to the shared helper keeps the tooltip in line with the rest of the port.

Edge cases stay as they are. getPreferredLocation and the borderColor getter still force the model with !!, and the following model != null check in getPreferredLocation is redundant, but I'm keeping that behaviour and not reshaping it in this step. The right-edge flip compares mouseX against viewDimension.width - leftShift - boxWidth, which now reads view.size, and the comment's 800/235/600 example should still hold. showPopup still does nothing when there is no popup. Concrete tooltip subclasses and whatever creates them with a Column?-typed view probably need the same type tightening. I still need to check them and the other TGraphics callers in the module.

A test should pin down the visible behaviour. The border colour should be the probing colour at half alpha, and null without one. The stroke width passed to the graphics should equal the left inset as a Double. With a view 800 wide and the pointer at x 600, the box should flip left as the comment describes. paint should leave graphics state unchanged after it returns, because of the save/restore pair. A recording TGraphics stub can check the setter calls.